The seller product listing fetch no longer builds against the current shared networking code. The repository type it receives has been replaced, and the error mapper and the error result now use different member names. The other fetchers (alarm confirmation, brand search, main banners) are being moved over at the same time, and this one has to follow so the module compiles. The seller product listing must keep its outward behaviour: the same success result, the same maintenance and error-detail classifications, and the same fallback messages for unreadable bodies and thrown exceptions.

Today fetchSellersProducts takes a MarketRepositoryImpl and calls productApi.getSellerProductList with the repository token, the seller id and the optional query map. A 200 reply is decoded as RootData. If meta.code is 503 it becomes an ApiResult.Error of errorType 2 carrying maintenance.data. Otherwise it becomes a Success holding SellersProducts. Any other status reads the error body, or empty text if there is none. It classifies the code with isMaintenance (errorType 1) or hasErrorDetail (errorType 3, with a decoded ErrorDetail), and anything else falls through to a plain error with the code and the mapped message. Decode failures give code -2 through mapMessage(-2, null). An outer exception gives the code-0 message.

The cause is the shared layer moving on. The repository is now the new client type. ErrorMapper exposes message instead of mapMessage. ApiResult.Error takes type instead of errorType. MaintenanceResponse holds its payload in info rather than data. The sibling fetchers are converted in the same pass, so I keep this file's shape identical to theirs. That means a direct rename of every call site, not a local adapter that keeps the old names alive. A shim would only let the two vocabularies drift apart again.

On the client, the product endpoints are reached through a member called serializer. That name is unclear for an endpoint holder, but it is what the client exposes, and the brand search and banner fetchers use it the same way. The token is still read as the token property.

The first branch of the error-body when now tests ErrorMapper.isAuthError rather than isMaintenance, matching the other fetchers. The comment above the when still talks about maintenance taking precedence over error detail. I need to check that against what isAuthError actually covers, and whether the branch order still gives type 1 for the codes the callers expect. Nothing else in the flow changes: 200 is still the only success status, the 503-inside-200 check is untouched, and the -2 and code-0 paths keep their codes. Callers of this function will have to pass the new client, so those call sites need a look too.

A test should pin each outcome. A 200 body with a normal meta code gives Success with the decoded products. A 200 body with code 503 gives type 2, with data taken from info. A non-200 auth code gives type 1. A detail-bearing code gives type 3 with the ErrorDetail. A missing error body gives code -2 with ErrorMapper.message(-2, null). An exception from the call gives the code-0 message.